The player screen's play button sends "player.play" both to start and to pause, but the player only ever starts, so a tap while audio is playing never pauses it. Listened time also counts the stretch before playback began, and picking a chapter starts playback even when the user had it paused. The button should toggle, time should be counted from the start, and chapter picks should only move the position.

Today `play(reload)` either resumes the prepared `exoPlayer` or, on first use or with `reload`, asks the ContentLoader for a source and resumes at the saved progress. It never checks whether audio is already playing, so the shared "player.play" command can't pause. I'm replacing the flag with `toggle`: when it is set and `isPlaying()` is true, I call `pause(true)` and return. Otherwise it starts as before. I'm not keeping `reload` alongside it. Any callers that passed `reload` still need a look, because the re-prepare path goes away and only the first start loads a source.

The listened-time count resets on `PauseStateEvent(true)`, so a start should emit it too. In the prepared branch I launch the emit on `scope`. In the loading path I emit it directly after `exoPlayer.play()` and before `prepared = true`. In the chapter jump I drop the `if (!isPlaying()) play()` line, so it only seeks and emits `PositionEvent`. Tests should cover four things: toggle while playing pauses, toggle while paused resumes, both start paths emit `PauseStateEvent(true)`, and a chapter jump while paused stays paused.